On the popular/favourites list, tapping the VIP offer button crashes the app when the club currently has no VIP plan. It should show the "plans not available" message instead. The loading state also clears before the list itself has answered, so it should wait for the list.

In PopularViewModel's result handling, once the plans come back and the preview data is sent, the code calls navigateForPlanDetails(defaultPlan!!). defaultPlan is presumably the VIP plan picked from the response, so when the back office offers no VIP plan it is null and the force-unwrap crashes. I'll handle the null case with the same plans_not_available message under the oops title that the non-success branch already uses. That way the user sees one consistent explanation rather than a crash. A test should turn off the vip flag on every seeded plan, tap the button, expect that message, then restore the plans and check that the VIP page still opens.

Separately, validateEmptyList runs for every endpoint that returns without an error, and the comment says it clears loading each time. Because "pendingCounts" can answer before the list does, loading ends too early. I'll skip it for that endpoint only. "plans" and the list endpoints still call it.